The gym timer engine does not really run yet. Starting it updates the reading only once instead of advancing for as long as it is active. Its clock and elapsed-time sources are placeholder suppliers taken from the social UI package rather than a real time source. The system running-timer entry is set up with a stop action rather than live text. Round cues also read the round from the wrong place. I want the timer to advance steadily from a monotonic clock, show current text in its running-timer entry, and beep and flash on real round and segment changes.

Right now `startTicking` calls `tick()` once and returns, so after the first reading nothing advances. There is already a loop, `tickWhileActive`, an extension on `CoroutineScope` that runs while `isActive`. Its delay comes first, so the first tick lands 50 ms in. It is private to its own file, so I'll make it `internal` and call it from `startTicking` inside `coroutineScope { ... }`. That gives the loop a scope tied to the caller's job, so cancelling the ticking job ends the loop through `isActive` with no extra bookkeeping. I'd rather reuse that helper than write a second loop in the engine.

The `init` block sets `elapsedProvider` and `clock` to `DefaultValueSupplier(16)` and `(17)`, pulled in from the social UI package. That dependency has no place in a timer. For `clock` I'll use `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep, so wall-clock changes won't bend the timer. `elapsedProvider` gets a lambda that builds a `BeepPlayer`, and its type widens from `() -> Double` to `() -> Any?`. The reason for that pairing is unclear. Every caller that reads `elapsedProvider` as a number still needs a look. With the import swap, `android.os.SystemClock` comes in and the social import goes out.

The running-timer registration drops `onStop = TimerAction(this, 7)` and passes `text`, a lambda that invokes the same action and casts the result to `String?`. I should check that `RunningTimer` takes a `text` parameter of that shape, and that the action really yields a string or null. Otherwise the cast fails at runtime. In the cue logic, `newRound` comes from `newReading.segment.round` instead of `newReading.round`. The round is then the segment's own, which matters for the `1..3` check and the comparison against `lastRoundNumber`. The `playBeep` calls become positional (`true` / `false`), probably because the parameter isn't named `long` in the current `BeepPlayer` signature. Meaning is kept: long for finish and new segments, short for rounds.

Edge cases: the finish beep still fires only when `lastSegmentIndex != null` and `lastRoundNumber != 0`. A new Prep segment still gets no long beep. A null round never triggers the round cue. Tests should pin down several things. Ticking must keep updating the reading after start and stop once its job is cancelled. `clock` must not go backwards. A short beep and `postToView(3)` must happen only when the segment's round enters 1..3 and differs from the last one. A long beep must come on entering a non-Prep segment and on finishing.